The generated document interfaces, AdministreringLegemiddelDocument among them, look up their schema types by internal names in the shared type system. Those names no longer match the regenerated type system, so lookup fails at class load. Every interface needs to resolve its types again.

AdministreringLegemiddelDocument builds its DocumentFactory from TypeSystemHolder.typeSystem using the name "administreringlegemiddel7c22doctype". The nested AdministreringLegemiddel builds its ElementFactory from "administreringlegemiddel8996elemtype". The comment on the document Factory already warns that renaming either side breaks lookup at class-load time. That warning now applies, because the shared type system registers these types under different hash-suffixed names. The same holds for Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo, Reseptgyldighet and probably more. I point each Factory at the name the type system now registers: "administreringlegemiddeldaf7doctype" and "administreringlegemiddel0e6belemtype" here, plus the matching names in the other interfaces.

I change only the string names and keep declaration order. The static type field reads from Factory, so Factory has to be initialised first. I would not add a fallback such as looking up by QName: the factories take a name, and the other interfaces use the same pattern. Any interface I miss still fails at class load, so a test should load every document interface and its nested element interface and check that Factory.getType() returns a non-null type.